Screens that need the signed-in account still reach into an IM-layer account manager singleton directly, and it is imported from different packages in different places. Reading account info should go through one shared access point that the UI depends on, so these screens stop coupling to the IM core.

In MomentSendActivity, isUserBlacklisted asks the IM-core AccountManager singleton for the AccountInfo and returns its blacklist flag. It falls back to false when that info is null. Other screens do the same through AccountManager classes in several different packages. So the UI layer depends on IM internals whose location differs from module to module. I want all of them to go through CoreProvider.getInstance(), which exposes getAccountInfo along with the user manager, the comment-pic manager and setContext. Routing every call through a single accessor is simpler than keeping the scattered imports or adding a wrapper to each screen.

The behaviour here should stay the same. A null AccountInfo still means "not blacklisted", and otherwise the result is isBlackListed(). This change only swaps the import and the call. The other activities and fragments that use AccountManager need the same swap. CoreProvider probably has to return the same account instance that AccountManager did; I still need to check that. A test should confirm that isUserBlacklisted returns false for null info and reflects the flag otherwise.